The Rewards screen has two problems. Its dependency injection is not set up properly: the view model and injected members are not wired in. And when the rewards feature toggle is off, opening the screen still starts the login flow or loads rewards data. The screen should inject normally, and when rewards is disabled it should do nothing past the toggle handling.

RewardsFragment extends Hilt_RewardsFragment and gets RewardsViewModel through viewModels(), but the class has no @AndroidEntryPoint annotation. The Hilt plugin probably only generates and wires that base class when the annotation is present, so injection into this fragment is likely broken or fails to build. The fix is to annotate the class and import dagger.hilt.android.AndroidEntryPoint. I am keeping the explicit Hilt_ superclass rather than switching to the plain base class, because the generic binding parameter is already expressed through it.

In onViewCreated, checkIfFeatureToggleEnabled() runs and then execution falls through to viewModel.isUserLoggedIn(). That can launch LoginActivity through activityResultLauncher even when rewards is off. checkIfFeatureToggleEnabled probably navigates away or shows a notice, but it cannot stop the rest of the method. So right after it I return early when FeatureToggles.REWARDS.enabled is false. I still need to check that the helper does not already depend on the logged-in path.

A test should pin two things. With the toggle off, no login intent is launched and no rewards loading happens. With the toggle on and the user logged out, the login launch still occurs.